The phone login screen still uses the older names for the login result listener, the loading-dialog close call and the login report call. The other login screens (account login, the register/quick-account screen) are moving to the renamed versions of these same APIs, so this screen has to follow or it falls out of step with them. The phone screen should keep working as it does now. It should resolve the shared login result listener, close the loading dialog after success, failure or showing the agreement, and report a successful phone login the same way the other login screens do.

PhoneLoginFragment looks up its result callback in onViewCreated with getService(LoginContainer.LoginResultListener.class) and stores it in loginCallback. In onLoginSuccess, onLoginFailed and the method that shows agreementDialog it closes the loading spinner with LoadingDialog2.dismiss(). On success it reports through getSelfChannel().reportLogin with the tag "奇遇账号密码登录-QyLoginPhoneDialogFragment". The sibling fragments are being moved to LoadingDialog2.dismissCurrent() and to reportLoginGdt. AccountLoginFragment used hide() and trackEvent, and LoginFragment2 used dismiss() and showLoginDialog. So the shared APIs are being renamed in one pass, and this fragment would probably stop compiling, or drift from the others, if it were left on the old names.

I could keep thin aliases under the old names so this file needs no edit. But the other fragments are all switching outright, and two names for one action would only invite mixed use later. I'll do the same straight swap here: the listener type moves to LoginPageBase.LoginResultListener (field and lookup together, so they stay the same type), every dismiss becomes dismissCurrent, and reportLogin becomes reportLoginGdt. The tag string and the true flag stay the same. The rest of each method stays as it is: the AliYunPhoneUtil logout, the phone-number fallback and the "登录失败" default. I still need to check that the service registered for LoginPageBase.LoginResultListener is what the hosting page really provides. If it isn't, loginCallback comes back null and the result never reaches the caller.

A test should check three things. After success, failure and the agreement path, no loading dialog is left on screen. A successful login calls reportLoginGdt once with the phone-fragment tag. The callback resolved in onViewCreated is non-null and receives the result. I also need to search for any other caller still using LoadingDialog2.dismiss or the LoginContainer listener type.